The credential input should no longer be a per-platform expect/actual pair. It should be ordinary shared code. It also needs to follow the project's current naming conventions, such as the PascalCase dialog palette colours. Inconsistent names and needless platform splits make the UI code harder to read and lint.

Today PlatformCredentialField is declared `actual`, so it satisfies an expect declaration. The body itself looks platform-neutral: a single draft state from rememberDraftTextField, shared by both branches so that toggling isPassword keeps the typed text, plus an InputTransformation that rewrites pasted or typed illegal characters. I want to drop `actual` and make this a plain composable. That means the expect declaration and any other platform actuals have to go, and this implementation probably has to live where every target can see it. I still need to check where the expect is declared and who the other actuals are. I prefer this over keeping near-identical copies per platform, because the behaviour does not differ.

In the same naming sweep, rememberDraftTextField's parameters change to text and onTextChange, so the call here must follow. The top-level filterInput(kind, ...) becomes a call on kind, which should probably be defined next to the kind type. The dialog palettes are moving to PascalCase colour names, so their call sites change too. A test should check two things: toggling isPassword keeps the entered text, and illegal characters are still filtered out of pasted input, exactly as before.